The search-engine search watcher still points at class names and packages that no longer exist after the project-wide renaming. `StringFormats`/`StringChecks` imports, the search-engine adapter type, the database class and the adapter's refresh call all use old names. As a result the file no longer compiles. It needs to follow the current naming so filtering and reloading search engines keep working.

Today, when the text changes, the watcher casts its target to `SearchEngineManager` and reads the database through `searchEngine.dbHolder.database` as an `AppDatabase`. It queries the static `AppDatabase.readDb` for `sEId` values, fills the id list and calls `updateResults()`. Empty or blank text falls back to `SearchEngineManager.reload`. Those names have moved. The adapter type is now `TaskListAdapter2`, whose holder field is `host.store`. The database class is `DownloadStore`, and sibling watchers now refresh with `notifyDataSetChanged()`. The string helpers live under `text` and `util`.

I am keeping the logic exactly as it is and only retargeting references. The query, the clearing of ids and the empty-text reload path stay the same. Following the neighbouring watcher, I refresh through the standard RecyclerView call rather than a wrapper. I need to confirm that `TaskListAdapter2` exposes a static `reload(TaskListAdapter2)` and the `host.store` chain. A test should type a query and check that only matching engine ids appear and the list refreshes. It should also check that clearing the text, including whitespace-only input, restores the full list rather than matching everything.